In RecordFragment, update messages that are still queued when the fragment is destroyed keep running and rebuild the record adapter against a fragment that is being torn down. Late messages should be ignored once the fragment is destroyed, not just once it has been garbage-collected.

IncomingHandler holds the fragment through a WeakReference and only returns early when the reference is null or cleared. A destroyed fragment can stay reachable for a while, so a pending MSG_UPDATE_ADAPTER_CONTENT still reaches the switch. There, the comment says onDestroy clears mAdapter, and the handler then builds a new RecordAdapter from getActivity(), which may already be gone. I plan to use the fragment's own mHandler field as the liveness signal and bail out when it is null. This probably needs a check that onDestroy actually nulls mHandler, and if it does not, that line has to be added there. That is cheaper than adding a separate destroyed flag, and it fits the way the fragment already owns the handler.

The adapter-null branch still matters for a message that arrives before the adapter is first created, so I keep it and reword the comment to say so. I also update the class comment to mention destroyed hosts. A test should post MSG_UPDATE_ADAPTER_CONTENT, destroy the fragment before it is handled, and assert that no adapter is recreated. A second test should check that a message on a live fragment with no adapter still builds one.